Text on the screens cannot pick up the theme's typography or an explicit alignment. The app's code passes text styles and alignments in its own wrapped forms, and the library's Text does not accept those. Text should render with the intended theme style and alignment.

TextKt.b currently forwards every argument unchanged to app.bravezo.aa_2.b. The app's code now produces alignment as c5.TextAlignment, an int-backed holder whose getReal() boxes the library's TextAlign. It produces styles as r4.TextAppearance wrapping a real TextStyle, for example the headline and body styles that TextStyles pulls from material3's Typography. Passing those wrappers straight through would hand the library objects of the wrong type. The fix is to unwrap them at this single choke point: use getReal() for alignment and the real field for style, before calling aa_2.b.

I unwrap with instanceof checks and fall through otherwise. That way callers that already pass the library's own TextAlign or TextStyle, or pass null or the default placeholder, keep working unchanged. The other parameters (color, sizes, overflow, the changed masks and defaults) pass through as they do now.

A test should call b with a TextAlignment and a TextAppearance and check that aa_2.b receives the library's TextAlign and the same TextStyle instance. It should also check that raw and null values arrive untouched.